The edit button on the My Downloads screen keeps its own selected/unselected state apart from the list's real edit mode, so the two can drift out of step. Tapping the button should always flip whatever edit mode the list is actually in.

Today the click listener on bt_edit_downloads flips the view's isSelected flag and passes that to adapter?.setEditMode. The button's selected state therefore acts as a second copy of editMode. The adapter keeps the real flag privately. If anything else changes editMode, or the adapter is recreated, or the view's selected state gets restored on its own, the button flips from a stale value and the toggle goes the wrong way. The cleanest fix is to treat the adapter as the only owner of the state. I'll make editMode readable from outside but keep its setter private, so changes still go through setEditMode. The listener then calls setEditMode(!editMode) on the adapter.

The button no longer tracks isSelected. Anything that relied on its selected state for styling probably needs a look. A test should tap the button twice and check that the adapter's editMode goes true and then false. It should also check that, after edit mode is set some other way, one tap still inverts the adapter's actual value.